The home screen's screen fields have misleading names. The statistics screen is reachable as `backupScreen`, and the search, notes, portfolio and PIN screens have similarly wrong names. Anyone reading the code or writing tests gets sent the wrong way. The fields should be renamed after what each screen actually is, with no change in behaviour.

In LedgerCanvas, menu case 5 sets `rangeMode` to 3, clears `showAssets`, sets `returnTarget` to 1, calls `refreshTotals()` and then shows the screen through `mainScreen.backupScreen`. Cases 1 and 2 of the other menu open `backupScreen.chart` and `backupScreen.report`. That field is a StatsCanvas, so the name hides what the screen is. `overviewScreen` holds the TransactionSearch in the same way, and `statsScreen` holds NotesMenu. I'm renaming them in HomeCanvas to `stats`, `search`, `notesMenu`, `portfolio` and `pinScreen`. I'm not adding alias fields, because keeping both names would only carry the confusion forward.

Every access has to follow the rename. That means the LedgerCanvas call sites here, plus BarChartCanvas and LineChartCanvas, which call `buildMainMenu()` and set the range fields, and TransferTotalsCanvas, which calls `buildMainMenu()`. Anything else that still uses the old names needs a check. The values assigned stay exactly the same, so each caller keeps its own return target. The tests also reach through `mainScreen`, so they need the same rename in TransactionJobsTest and StatsJobsTest. Their existing `assertSame` checks on the current screen, chart and report then confirm that navigation is unchanged.